VideoDiagnoseCenterPresenter no longer compiles. Its error callbacks for creating an order and registering an appointment date do not match the listener interfaces they implement. The module should build again, so the app and its Robolectric tests can run.

In VideoDiagnoseCenterPresenter, the anonymous listeners override onCreateOrderError and onRegisterHyDateError with a non-null Throwable. The listener interfaces they implement probably declare these parameters as Throwable?. Kotlin does not treat those as the same signature, so each override "overrides nothing" and the abstract member stays unimplemented. The same kind of mismatch runs through several presenters and models, and I am aligning each pair in whichever direction its declaration needs.

Here I make the presenter parameters nullable instead of tightening the interface. The model side may pass null from its network error path, though that still needs a look. The bodies do nothing with t except pass it to NetExceptionUtil.exceptionHandler, so that helper has to accept a nullable Throwable. Other presenters already hand it nullable values, so it probably does, but I should confirm it turns null into a sensible message rather than crashing. A test should check that the presenter compiles against the interfaces and that triggering either error path with a null throwable shows a toast without throwing.